Many of the meeting controller's actions do not line up with the request layer they depend on. Calls go to repository and meeting-info methods in shapes that layer does not offer. Some pass a user id where a conference id is needed. The server's stream limit is never kept, and disposal disconnects from WMS by server address, not by the user. The result is that admitting, spotlight, ringing, kick-out, share takeover, video enable and mute, offers and leave requests can fail or misfire. Each action should reach the server with the right conference and arguments.

Today the controller talks to `repository2` as if it had one convenience method per action: `approveMember`, `updateMediaPermissions`, `shareRequest`, `sendAnswer`, `onReject`/`offReject`, `switchLayout`, `disableSpotlight`, `removeUser`, `updateVideoRecording` and `leaveMeeting`. It also expects `meetingInfo` to offer `setStreamLimit` and `isEnded`. The request layer is really built from small request classes and functions, such as `KickoutUserCoroutine`, `LeaveMeetingCoroutine`, `SessionSendCoroutine`, `SaveMemberCoroutine`, `EnableVideoCoroutine` and `rejectShareRequest`. The configuration object has no place to keep the stream limit at all. So most of these call sites probably do not resolve, and the ones that do resolve pass the wrong things.

The argument mismatches are the part that matters beyond compiling. `approveRequest(userId)` and `removeFromSpotlight(userId)` leave out or misplace the conference, and `sendRequest(userId)` does the same. The conference always comes from `state.meetingName`, so I pass it, with `!!` in the same way `disableSpotlight` already does. `leaveMeeting` needs the session token from `sessionTokenFlow`, not the reason. I still log the reason so it is not lost. The dispose path gates the WMS disconnect on `serverAddress`, but the WMS session is looked up by user (`isWmsConnected` asks by it). So the disconnect should take `meetingInfo.userId`, with the same skip-and-log fallback when either the id or the callback is missing.

For the offer flow, I keep the shape of the branches. Ordinal 2 still returns success without an offer. The answer is sent only when it carries ICE candidates, and the send is fire-and-forget on `Dispatchers.Default`. The changes are that candidates go out through `onTargetCandidates` with the stream type of their channel, and the answer through `SessionSendCoroutine`. Reading `result.valueOrNull` and checking for null avoids touching `value` on a failed result. The screen share branch still reads `secondaryConferenceId` after the offer completes and drops the answer quietly when it is null. When the id is present, it now saves the answer's candidates, `reconnection` and `subCategory` against the secondary conference through `SaveMemberCoroutine`.

I could add a thin method to the repository for every action. That would duplicate logic the request classes already own, such as folding errors into `RequestResult` and the quota handling. So I reuse the existing classes and make `KickoutUserCoroutine` and `rejectShareRequest` internal so the controller can reach them. For the few actions that no request class covers, I add a generic `conferenceAction` post on `MeetingApi`. On the repository side, I pull the response handling of `sendIceCandidates` out into a generic `request` helper, so every new call folds failures the same way. Video enable and mute split into `EnableVideoCoroutine` and `RtcpMeetingsRequest2` depending on `enable`. Layout switching sends the quota as `messageTime`. Media permissions are sent with their values stringified.

On the configuration side, I add a nullable `streamLimit` property that the three restriction handlers assign when a limit arrives. I also add the role checks the controller relies on (`canManageSpotlight`, `canRing`, `canRemoveUser` and the rest), derived from the ACL name. Host means primary admin, and the management checks allow either admin role. `onStreamLimitChanged` stops asking `isEnded()` and instead treats the meeting as live when `endScope.value` is null, which is the state the controller already tracks. One thing still needs a look: the comment above the kick-out call says phone comes before conference id, but `KickoutUserCoroutine` takes the meeting id first.

Tests should pin down several things. A restriction notice with a limit stores it, and a null limit leaves the stored value untouched. A token refresh starts only when rejoin is enabled, meeting info exists and `endScope` is null. `approveRequest`, `removeFromSpotlight` and `sendRequest` carry the conference id. Dispose disconnects WMS with the user id and logs when it skips. The screen-share answer targets the secondary conference and is dropped when that id is null. An answer with no candidates is never sent. Leave passes the session token, and an empty string when there is none. The share-takeover path must still stop before any capture starts if the share request fails.